The image-loading code in CarServiceAdapter, and in several other adapters and views, calls Universal Image Loader through opaque single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading it what caching, placeholder or decoding options a row uses. These calls should use the library's real, readable API, and image display and options must keep behaving exactly as they do today.

CarServiceAdapter gets its loader with ImageLoader.a() and shows each row's image through imageLoader.a(url, view, options). The shared DisplayImageOptions is built with a chain of d(res), b(true), c(false), a(Bitmap.Config.RGB_565) and a(ImageScaleType.EXACTLY), then a final d(). The names are unclear, and the same letter means different things in different spots. d(int) sets the empty-URI placeholder, while the final d() builds. c(boolean) toggles disc caching, while c(int) in other adapters sets the failure image. So I map each call by its argument type and position to the named Universal Image Loader method. Here that gives getInstance(), displayImage(), showImageForEmptyUri, cacheInMemory(true), cacheOnDisc(false), bitmapConfig, imageScaleType and build(). Nothing in the behaviour changes.

I'm not adding a shared options factory, even though almost every adapter repeats nearly the same builder. The settings differ between them. GjjGridAdapter caches on disc, and the placeholders vary. Merging them would be a behavioural change mixed into a rename. The same mapping has to go into FloatingCallView, GjjGridAdapter, OrganizationAdapter, NewsAdapter, LicensePicAdapter, BusLineAdapter2 and probably other callers. The project must also link against a loader build that exposes these names, which still needs a check. A useful test binds a row with an empty URL and checks that me_unhead shows and that the image request still goes through displayImage.